Several test classes each keep their own private copy of the helper that builds the activity a screen just started, and two keep copies of a view-finding helper. The copies have already drifted in form. The tests should share one version of each so fixes apply everywhere.

The private next helper in AddressCouponTest reads the next started intent from the shadow of the given activity. It resolves the component class by name, builds that activity with Robolectric, sets it up and returns it, and turns ClassNotFoundException into an AssertionError. AfterSaleTest and OrdersTest hold the same logic written as a one-line cast. StartTest and Launcher each carry a recursive find for the first view of a type, written two different ways. AppTest already collects shared static helpers such as texts and waitFor, so it is the obvious home. Adding a base class would tie together test classes that have nothing else in common.

I move next and find into AppTest as public static methods. This needs the Activity, Intent and Robolectric imports there. Each test then statically imports the shared helper, and the ViewGroup imports that are no longer used get dropped. Launcher can call AppTest.find directly. The behaviour has to stay the same, including the AssertionError on a missing class. The existing tests passing unchanged is the check. The Robolectric, Intent and shadowOf imports in AddressCouponTest probably still have other users, but that needs a look.